The activities and adapters cast every findViewById result by hand, as in (Toolbar), (AdView), (SeekBar), (ImageButton), (RecyclerView) and (TextView). With current compile and support library levels, findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In SoundAndVibration, onCreate casts the toolbar and the AdView. init() also casts the SeekBar (volume_seek) and the two ImageButtons (play_music and vibrate). Each cast only restates the type of the variable or field it feeds. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing. Dropping them keeps the same types and runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The casts on getSystemService for AudioManager have to stay, because that method returns Object.

The same cleanup belongs everywhere the pattern appears. That covers FlashLightActivity, FingerPrint, DeviceInfoActivity, Battery, Device, WifiBluetooth, MonitorColorActivity, the Toolbars helper (activity.findViewById), Network, and the SavedWifiAdapter view holder (itemView.findViewById). Those call sites should be edited one by one rather than replaced by a blanket search-and-replace, so that no needed cast, such as the getSystemService ones, gets stripped. No new test logic is needed. The build has to compile at the project's compileSdk, and the existing screens should still inflate and bind their views as before.